In debug builds, the billing library's log of purchase checks is always on, which makes logcat noisy while working on the purchase screen. Developers want to switch that logging off or on from inside the app, on the buy screen, without rebuilding. Release builds must behave exactly as they do now.

BuyActivity sets up its two cards, greenCard and whiteCard, loads the bitmap and then calls handleIntent. Neither card has a long-press action today. The only way to change what the checkout library logs is to edit code and rebuild. I want a long press on either card to flip Billing's logger between a fresh Billing.newLogger() and null. I'll put this in a small View extension in the plugin package, which keeps the activity change to two calls. It is guarded by BuildConfig.DEBUG, so in release builds no listener is attached.

The on/off flag lives at file level, so both cards share one state, and the first press turns logging off. The listener returns true so the press is consumed. The toggle changes only the logger and nothing about licence or purchase state. A test should confirm two things: release builds attach no long-click listener, and two presses in a row restore logging.